Three test classes (MainScreenTest, AccountTest and LockPanelTest) each copy the same block to fake having no network. The block makes every cloud call fail the way OkHttp does when it cannot connect, then restores RxJava's hooks afterwards. The repeated setup is noisy and easy to get wrong, for example by forgetting the reset. The tests should state "offline" in one place, through the shared test harness.

Today each of these tests calls RxJavaPlugins.setOnObservableAssembly with a hook that swaps any observable whose class name starts with "retrofit2" for Observable.error(new ConnectException()). The steps run inside try, and finally calls RxJavaPlugins.reset(). The identical lambda, the ConnectException import and the io.reactivex imports appear in all three classes. If one copy drifts, or someone drops the finally, the hook leaks into later tests. I want a protected offline(Runnable) on AppHarness that installs the hook, runs the steps, and always resets in finally. Each test then wraps only its offline steps in a lambda.

A JUnit rule would put every test offline. These tests switch mid-method: they first reach the server, then go offline, then sometimes go back online, as AccountTest does when it retries login. So a scoped block fits better than a rule. The assertions inside the lambda have to stay inside it so they still run while the hook is active. In MainScreenTest that includes subscribed(...), which lets the MQTT connection settle before the test ends. Comments that explained the OkHttp behaviour move to the helper's javadoc. LockPanelTest keeps its note about Back closing the progress dialog, now placed after the block. The existing tests cover the change: they should pass unchanged, and later tests must not see the hook.